The app update check always contacts one fixed ARMS address, so it ignores the environment the app is configured for and cannot be pointed at a test or local server. Its version comparison is also wrong: it strips the dots and reads the rest as one number, so a version such as "1.10.0" does not compare correctly with ones like "1.9.10". Ignored versions are keyed on that number too. The check should follow the configured ARMS environment, report device details from the app's current device-info source, and order versions by major, minor and patch.

Right now getUpdateUrl starts from a hard-coded full URL constant and adds query parameters: OS version, model and unique id come from AppUtils, and the rest comes from Arms. getVersionCode removes every "." and parses what is left as an integer. That drops the segment boundaries. "1.10.0" becomes 1100 and "1.9.10" becomes 1910, so the newer release looks older. A non-numeric version leaves the code at 0.

For the URL, I keep only the relative path "apps/greycheck" and put SystemUrl.getArmsUrl() in front of it. The base then follows whatever environment has been set up, including a local port, which is what the robolectric test relies on. The device fields move to DeviceInfo2.getInstance(context), using getSdkVersion, getDeviceModel and getUniqueId. That removes this class's dependence on AppUtils. Whether AppUtils is used anywhere else still needs a look.

For versions I split on "." and take exactly three segments, building versionCode * 100 plus each segment. Missing segments count as 0, so "1.2" becomes 10200, and anything past the third segment is dropped. I could have compared the segments directly, but other code probably stores the integer as well. The test writes "11000" into the ignoreVersions preference, so I need a single int that is stable for "1.10.0". Two limits are worth stating. A segment of 100 or more spills into the segment above it. Any parse failure, such as a non-numeric part, has to reset versionCode to 0 explicitly, because otherwise a partly accumulated value would leak out.

The test should pin down four things. A server version of "1.10.0" reports an update. "0.9.9" does not. Adding "11000" to ignoreVersions suppresses the "1.10.0" update. A must-update flag overrides that ignore.